Across the scan and settings callbacks, state flows are updated through an unclear two-argument call, `k(null, value)`. Readers cannot tell that it publishes a new value. We want these writes to read as plain value assignments, so the intent is obvious and the call sites agree.

In ScanActionCallback, two branches publish a result state. One sends a BaseState built from the `daftar_ancaman_dihapus` string. The other sends a BlockState built from the `daftar_blokir_dikembalikan` string and the size of `scanHistoryRepository.domains`. Each goes into a `d2.M_2` flow through `k(null, state)`. The null first argument and the one-letter name hide that this is just setting the flow's current value. The same pattern shows up in InstallGuardAdapter, FocusActionRunner, ImportHandler, VpnPermissionRequest and elsewhere, so I'm changing all of them together to `setValue(value)`.

I'm using `setValue` rather than keeping `k` behind a comment because it states the intent at the call site. I still need to confirm that `d2.M_2` exposes `setValue` and that it behaves exactly like `k(null, …)`, including the compare-and-set semantics, so observers get the same emissions. Nothing else in these branches changes: the same objects are built and the same `D1.o_2.a` is returned. A test should check that each flow's value equals the constructed state after the callback runs.